RegionLoadTask calls `getBrands()` and `getModels(key)` on `activity.requestHelper`. Those calls no longer match the request helper's API, where the brand and model lookups now go by clearer names. The task needs to follow that API so it compiles and keeps filling `carTypes` and `carSeries` as before.

Today the task clears `activity.carTypes` and `activity.carSeries`. It then asks `requestHelper` for the map of brands that can be activated and, for each brand key, asks for that brand's models. A brand goes into `carTypes`, and its models into `carSeries`, only when the models map is non-null and has at least one entry.

The helper's lookups are being renamed to `fetchCarBrands` and `fetchCarModels`, so I only swap the two call sites and leave the loop, the null and empty checks, and the ordering of the LinkedHashMaps untouched. I am not adding a wrapper that keeps the old names, because that would leave two names for the same lookup. I also need to check whether any other callers of the old names exist in the project. The brands map is iterated without a null check, so if the renamed helper can return null the loop would throw; that still needs a look. A test should pin that brands without models are skipped and that brand order is preserved.